The radio frequency use case still runs through the old device layer: a global connection manager, a compose helper for the request, and the old queue call. The rest of the radio and equalizer use cases are moving to the shared repository and peripheral request layer. This one should match, so that a missing peripheral fails the same way everywhere and requests go through the same queue path.

Today GetRadioFrequencyUseCase takes its device from DeviceConnectionManager.deviceItem. When there is none, it returns DeviceError.DeviceNotConnectedError. It tags the UseCase with a requestTag() derived from the Java class, runs ComposeUtils.requestWithRetry on item.state, and hands the result to queue.execute. The sibling use cases, GetRadioUseCase, FindRadiosUseCase and the gain readers, are moving to repository.active, and they return Result.failure(UseCaseWithNullPeripheralException()) when no peripheral is present. Left as it is, this file would be the odd one out, with its own error type and its own queue API.

I'm following the same pattern as the others. I take repository.active and pass the class simpleName as the tag. I call item.peripheral.getRequest03(tunedRadios) and fold it into a Result<Int>, then use queue.enqueueAndWaitForResult. The return type stays Result<Int>. The queue!! assertion is still there, so a null queue on an active item still throws. A test should cover two cases. With no active peripheral, the use case should return a failure carrying UseCaseWithNullPeripheralException. With an active peripheral, it should pass through whatever success or failure getRequest03 gives.